The review item binding no longer lines up with the view names its parent binding exposes for the review row. The image list, review text, reviewer name, positive-review badge, rating text and verified marker are now known by different names. The binding should use those names and still clear each view's tag and apply the same text and visibility values, so review rows build and render as before.

Today ReviewItemBinding refers to rvImages, tvReview, tvName, tvPositiveReview, tvRating and tvVerified. In the constructor it clears the tag on each of these views. In the binding pass, guarded by (dirtyFlags & 3), it sets mediaVisibility on the image list, the review string and reviewVisibility on the review text, the name on tvName, positiveVisibility on the positive badge, the rating string on tvRating, and verifiedVisibility on the verified marker. The view fields are probably declared on ReviewsBinding and have been renamed there to reviewsList, descriptionView, nameView, dateView, titleView and commentsView. Sibling bindings such as PopBinding7 and PopBindingImpl are getting the same kind of rename, and the old references here stop resolving.

I keep every value going to the same slot it used to reach. mediaVisibility goes to reviewsList. The review string and reviewVisibility go to descriptionView, and the name goes to nameView. positiveVisibility goes to dateView, rating goes to titleView, and verifiedVisibility goes to commentsView. Some of these pairings read oddly, for example a rating string on titleView. I still follow the slot mapping and do not reinterpret meaning, because it is unclear and guessing would quietly change what users see. ratingBar, mboundView0 and the dirty-flag guard stay as they are. The layout IDs and any other code that touches these fields still need a look. A test should bind a review and check that each renamed view gets the expected text or visibility, and that the tags are cleared.